The dialogs do not compile. Their `@BindView` field annotations name no view ID, so ButterKnife cannot tell which view from the layout each field should bind to. The survey form and the other dialogs need to bind their views correctly again so the app builds and the screens work.

In `SurveyFormDialog`, every bound field carries a bare `@BindView`: `titleBarTXT`, `submitBTN`, `backBTN` and the four `ExpandableHeightListView` fields. ButterKnife's `@BindView` needs the ID of the view it binds, so these declarations give the binder nothing to resolve. I am giving each field its matching `R.id` constant. The field names already equal the layout IDs, and the click handling elsewhere uses IDs like `R.id.confirmBTN`, so using the same name for both is the natural choice. I still need to confirm that each ID exists in the dialog's layout.

The same problem shows up beyond this file. `RemarksDialog` has unclear lifecycle calls: `f()`, `b()` and `setDialogSize`. Those become `onStart`, `dismiss` and `setLayoutSize`, and the last one probably needs checking against what `BaseDialog` actually exposes. Other dialogs probably need the same treatment. A test should open each dialog and check that every bound field is non-null, and that the submit and back buttons respond to clicks.